Two test classes each carry their own private helper for reading a file the game ships into a byte array, and the two copies have already drifted apart. Tests should share one way of loading shipped resources, so that the behaviour stays consistent and new tests can reuse it.

StartupUiTest has a private read(path) that opens the resource through StartupUiTest.class, asserts the stream is not null, and copies it in 1024-byte chunks. RaceTest has shippedMap(), which reads RaceScreen.MAP_PATH through Class.class with a 4096-byte buffer, closes the stream and never checks for null. A missing map there would probably surface as a NullPointerException rather than a failure that names the path. Both loops stop when read returns a value that is not above zero.

HeadlessGame is already the shared test fixture that both classes call, so a static read on it is the natural home. I am keeping StartupUiTest's version because its assertNotNull gives a failure message carrying the path. It also resolves the path relative to HeadlessGame.class, and since the paths are absolute that should still work. The new helper does not close the stream, which matches StartupUiTest's current copy.

Both call sites switch to HeadlessGame.read, and the duplicated helpers and their now-unused imports go away. RaceTest still uses ByteArrayOutputStream, so that import stays. The existing assertions on the MThd, RIFF and WAVE headers, on the logo bytes and on the map loader already cover the helper.